The homework edit screens (the multi-student editor and the homework edit screen) crash or misbehave in their list adapters. Some adapters report too few view types, and some change the count depending on whether pictures are selected. The lists should display every row type reliably, with or without pictures, and never crash when pictures are added or removed.

These adapters return 1 to 3 from getItemViewType, but getViewTypeCount returns 3, or 2 when nothing is selected. In two places the count depends on the size of selectedPicture2 or selectedPicture. Android's ListView treats a view type as an index into its recycler, so every type has to be smaller than the count. A type of 3 against a count of 3 is out of range and can probably throw an ArrayIndexOutOfBoundsException during recycling. Even with a count that fits, changing the count at runtime, for example when the first picture is selected, is not supported once the adapter is attached. So the "2 when empty" logic in the comments is fragile, not a fix.

I am returning a constant 4 in all four adapters here, and the same in the other edit activity. I add a short note that the count has to be larger than the largest type. I could renumber the types to start at 0, but that means changing every getItemViewType and its switch statements. That is riskier than adding one unused slot. A test should scroll each list with zero pictures and then with several, and recycle rows of type 3 without an exception.